SourceItemContent does not compile. It extends Function4 as a raw type with no type arguments, and it implements a method named m instead of Function4's invoke. The class has to build and work as a proper four-argument Kotlin function so callers can invoke it as composable content.

SourceItemContent declares itself as kotlin.jvm.functions.Function4 with no type arguments. Kotlin does not accept raw generic supertypes, so this fails to compile. Its body is the method m(o1, o2, o3, o4), which overrides nothing, because Function4's abstract member is invoke. The class therefore cannot satisfy the interface, and callers that treat it as a function type probably cannot call it.

I'll give the supertype explicit arguments. All four parameters and the return are Any?, which matches the existing signature and the UNCHECKED_CAST suppression, so the casts inside stay as they are. I'll also rename m to invoke so it overrides properly. The variant dispatch, including the secondary constructor that fixes variant 4, stays the same. Any other code in the project that calls .m(...) on this class probably needs to call invoke or use the function-call syntax instead, so those call sites still need a look. A test should check that an instance can be assigned to a four-argument function type and that calling it runs the matching variant branch.